Click handlers throughout the app are attached through a QMUI Kotlin helper imported under the unclear single-letter name `b`. The adapter that lists game categories, where tapping a name opens the more-games screen, is one of them. These calls should use a readable, descriptive API so the code is understandable and maintainable. Tap behaviour must stay the same.

In the classify list adapter, `getView` attaches a listener to `viewHolder.nameView` through `com.qmuiteam.qmui.kotlin.b`. The listener starts `MoreGameActivity` with the row's name as "title" and its id as a string as "game_type_id". The name `b` tells a reader nothing, and the same helper is used in dialogs, activities and other adapters. So I am moving every call site to the descriptively named `onClick` extension in the same QMUI kotlin package. The block body here stays exactly as it is: the same activity and the same extras.

Other call sites change at the same time. Dialogs move from `H()` and `m()` to `smartDismiss()` and `dismiss()`, and a few binding fields are renamed. This adapter needs only the import and the call swapped. The caveat is that `onClick` may not be a plain listener; it could, for example, debounce repeated taps. I still need to check its signature and confirm that it accepts the same block. A test should tap a row and check that `MoreGameActivity` opens with the correct "title" and "game_type_id" extras.